When submitting a report, the loading dialog sometimes never goes away: if an upload or submit response comes back empty or without data, the spinner stays on screen. Failed submissions also show the wrong code in the error toast. The dialog should always close and the real error should be shown.

In the media upload callback, `miniLoadingDialog` is dismissed only in the non-zero-status branch. When the response body is null, or the status is fine but the inner check that leads to collecting ids fails, nothing dismisses it, so the user is stuck behind a spinner. The commitInfo callback has the same gap when its outer check fails. I'm adding else branches that call `miniLoadingDialog.dismiss()` at each of those points. I'm not restructuring the nesting or moving to a single finally-style dismissal, because the success path deliberately keeps the dialog up until every upload is done and commitInfo runs.

In the commit failure branch, `showCodeToast` gets `response.code()`, which is the HTTP code and probably 200 even when the server rejects the report. Passing `responseModel.getStatus()` matches what the upload path already does with `uploadMediaBean`. A test should feed a null body and a non-zero status to each callback and check that the dialog is dismissed and the toast carries the server status.